Toast messages across the app's activities go through two differently named helpers, ToastUtil and ToastUtils in com.app.view, depending on the screen. This message-list activity and the others should all show toasts through one consistent helper. Error, validation and server messages should still appear exactly as they do today, with no change in what users see.

Right now this activity imports com.app.view.ToastUtil and calls ToastUtil.show in two places. One is the ErrorCallback's onError, which toasts error.getMessage(). The other is the AuthorTalkConfig success path, which toasts getCannotCreateTips() when getCanCreateLiveMsg() is false. A sibling message-list activity uses ToastUtils.show for the same cases, so the codebase has split naming for the same job. I am moving every call site to ToastHelper.showToast. Renaming one of the existing helpers after the other would leave a half-migrated state, so I am picking a single helper and sweeping all callers instead.

This is mechanical. Each call keeps its argument, and the surrounding control flow stays as it is. It only needs the import swap and the two call changes here, matched across the other activities. I still need to check that ToastHelper.showToast takes a String and posts safely from these callbacks. There is no logic to test, so a successful build with no remaining ToastUtil or ToastUtils references is the real check.